The pay screen's presenter starts two network calls, one that loads the available payment channels and one that fetches a key and then submits the payment. Neither call is tracked, so leaving the screen does not cancel it. A late response can still call into a view that is gone, which risks crashes and leaks. Both calls should end with the presenter's lifecycle.

Today `getPaymentMethod` and `submitToPay` each build an Rx chain and subscribe to it directly. `getPaymentMethod` calls `getPayChannel`, maps the result to a list of `PayChannel`, and subscribes with an observer whose `onSuccess` calls `mView.showPaymentMethod`. `submitToPay` calls `getSecretKey`, flatMaps into the pay request, and subscribes with a success lambda plus an error lambda that calls `mView.onError`. The subscription each call returns is dropped, so nothing can dispose it. If the view detaches while a request is still running, the callbacks still reach `mView`.

The presenter extends `CommonPresenter`, which I expect already offers an `addRequest(tag, disposable)` helper that collects subscriptions under a name and disposes them on detach. That should be confirmed. If so, wrapping each existing chain in `addRequest` with the tags "getPaymentMethod" and "submitToPay" is the smallest fix and matches the base class pattern. Adding a private `CompositeDisposable` to this class would duplicate that work. I also need to check whether the observer passed in `getPaymentMethod` actually yields a `Disposable` from `subscribe` or `subscribeWith`, since `addRequest` must accept it. A test should detach the view mid-request and check that neither `showPaymentMethod` nor `onError` runs afterwards.